Several small resource and behaviour problems in the main screen need fixing. Tapping the lamp/flame toggle repeatedly makes the flame animation run faster and faster instead of keeping a steady pace. Leaving the activity keeps the four sound-effect players alive, and every track load leaks a file descriptor. Setting a song as ringtone or alarm creates a duplicate entry in the media library. The playback notification can still be swiped away, although it is meant to stay while music plays. The app should release its resources and behave consistently.

The lamp toggle has two branches: one hides the flame and starts the jWF2/jWFU2 loop, the other shows it and starts the jWF/jWFU loop. Both exist twice, once in the long-press-style path near the top and once in the plain click path further down. Each branch calls postDelayed with a delay of 100 and, probably, the runnable posts itself again. Nothing clears a runnable already pending on that handler, so toggling back and forth stacks extra copies of the same loop. Each copy advances the frame, which is why the flame speeds up. The fix is to call removeCallbacks for the same runnable on the same handler just before each post, in all four places. I considered stopping the opposite loop when switching state. That is a separate question, because each side runs its own animation, and removing the pending copy is what stops the speed-up. The other loop's stop condition still needs a look.

onDestroy already stops and releases mp, then clears mUTT, and its comment explains why that ordering is fine on the main thread. The four effect players, mpB1, mpB2, mpC and mpBell, are never released, so their native resources stay held after the activity is gone. I'll release them next to mp and extend the comment to say so. I need to confirm they are always created before onDestroy can run. If any of them can be null, for example when creation fails, the call needs a guard. I also need to confirm that no runnable or listener touches them after destroy.

The track loader opens an AssetFileDescriptor, passes its descriptor, offset and declared length to mp.setDataSource, and never closes it. MediaPlayer keeps its own duplicate of the descriptor, so closing afd right after setDataSource is correct and stops one descriptor leaking on every track change. Closing before prepare is fine for the same reason.

The ringtone and alarm helpers insert the ContentValues into `uri`, set the result as the default, and then insert the same values again through a URI built with getContentUriForPath for the file. That second insert's result is never used. It probably creates a second row for the same file in the media library, which is the duplicate users see. I'll remove the second insert in both helpers and keep the first, since it is the one passed to setActualDefaultRingtoneUri.

The playback notification calls setDefaults(Notification.FLAG_NO_CLEAR). setDefaults expects the DEFAULT_* sound/vibrate/light bits, not a FLAG_* value, so this does not make the notification unclearable. The intent is clearly a persistent notification while playing, and setOngoing(true) is the builder call that gives it. With that, the Notification import has no other use and goes.

For testing, toggling the lamp many times quickly should leave the flame animating at the same rate as after a single toggle. Destroying the activity should leave all five players released with no later callback touching them. Repeated track changes should not grow the process's open descriptor count. Setting a ringtone or alarm should add exactly one media entry. The notification should not go away with a swipe or with clear-all while playing.